BitmapManager.loadBitmapById makes an extra full copy of every image's bytes into a stream that is never read, then closes it. For large bitmaps this doubles memory for no reason. Remove that waste while keeping the decoded bitmaps exactly the same.

Right now loadBitmapById reads the raw resource into bos and takes data from bos.toByteArray(). It flips the leading bytes up to max_i, which is pass or less for short data. It then writes the whole array into outStream, a second ByteArrayOutputStream, and closes it in the finally block. Nothing ever reads outStream. The bitmap is probably decoded from data itself, though I should confirm the decode call doesn't touch outStream. So the copy is dead weight, and on big images it risks an out-of-memory error.

The fix is to drop outStream completely: its declaration, its allocation, the write, and its close. I could reuse bos or pre-size a buffer instead, but the copy simply isn't needed. Closing a ByteArrayOutputStream does nothing anyway, so the finally block loses nothing real and still closes is. The ByteArrayOutputStream import probably stays if bos uses that type, so I'll check. A test should confirm the decoded bitmap is unchanged in two cases: data longer than pass and data shorter than it.